The shared utility file in package androidx.work holds launchSplashWithDeeplink, which hands a deeplink and notification bundle from SchemeProcessActivity to SplashActivity. Because of it, a general helper file depends on two app screen classes and on ComponentName. I want this splash-launch helper to live next to the scheme-processing code it serves, so the utility file carries no screen dependencies and the scheme flow is easier to find and change. How the splash is launched must not change.

Today launchSplashWithDeeplink builds an Intent aimed at SplashActivity. It then walks the given list of ComponentName candidates and takes the first one whose getComponentEnabledSetting equals 1, so list order sets the priority. It assigns that result as the intent's component, which is null when nothing matches. It adds flags 67108864 and 536870912, puts the "deeplink" string and the "notification" bundle as extras, and starts the activity. On any Throwable it prints the stack trace and starts a fresh SplashActivity intent with the same two flags and extras. Only SchemeProcessActivity uses it, yet it sits among unrelated helpers like safeMultiply and colorToRgbaString. That placement is the only reason the utility file imports SchemeProcessActivity, SplashActivity and ComponentName.

I'll move the function as it is into the file in com.mimeza.fromm.fan.ui.scheme that already holds the clearThemeAndSplash extension. The new home needs ComponentName, Intent, Bundle and SplashActivity imports. I considered making the helper generic, with a target class passed in so it could stay in the utility file, but nothing else needs it. That would only spread scheme knowledge to callers. This work is a pure relocation, so the null-component behavior on no match stays as it is. I'll still flag it to look at separately.

Once the function is gone, the utility file drops the ComponentName, SchemeProcessActivity and SplashActivity imports. Intent and Bundle probably still serve other helpers there, and I need to confirm that before leaving those imports. The calling activity drops its androidx.work.launchSplashWithDeeplink import, probably because it shares the scheme package. A test should pin down that the first enabled candidate wins, the two flags and both extras are set on both paths, and the fallback path still starts SplashActivity.